A device-setting task can report its result more than once. If the device config arrives before the task starts, the task still arms its timeout, so a success is later followed by a timeout failure. When the task times out, or fails at once because the PID or VID is zero, it stays subscribed to the connected-device config, so a config that arrives later reports again for a task that has already finished. Each task should report exactly once, and a failed task should stop listening.

The constructor registers `deviceConfigBeanObserver` on `model.connectedDeviceConfigMLD`. That lets a value posted before `start` still complete the task. The observer calls `removeObserver()`, cancels `timeOutRunnable`, and reports success. `start` then does its own work without checking whether that has already happened. It always removes and re-posts `timeOutRunnable`, so a task that has already succeeded is later failed by the timeout. Neither failure path unsubscribes. `timeOutRunnable` only calls `finishListener.onFinish(..., false)`, and the zero PID/VID branch returns early the same way. The observer stays live on both paths, and any later config would call `onFinish` again.

I'll have the observer set a `configReceived` flag. In `start`, the timeout is then posted only if no config has come in yet. The `removeCallbacks` stays in place so restarts still work. `timeOutRunnable` runs through `HandlerHelper`, so it can call `removeObserver` on the LiveData directly before it reports failure. The invalid-ID branch is different because `start` runs on the pool thread. LiveData accepts `removeObserver` only on the main thread, so that branch has to post the removal through `HandlerHelper.post` rather than call it inline. The variant of this class elsewhere needs the same posted removal in its invalid-ID branch.

Tests should cover three cases. A value posted before `start` should give one success and no later failure. After a timeout, posting a config should not trigger a second `onFinish`. With a zero PID or VID, the task should report failure once, and a config posted afterwards should report nothing.